Several screens keep public fields for views that are used only once, to attach a click listener or set text. Examples are the send-OTP and reset buttons on the MPIN recovery screen. The fields add clutter and widen each class's surface for no reason. These screens should hold only the views they actually reuse, and behave exactly as before.

In RecoverMpinLogin, onCreate looks up sendOtpButton and resetButton, stores them in public Button fields, and then only wires their click listeners to sendOtp() and recover(). Nothing else in the shown code reads those fields, so they probably exist only to hold the listener target. otpInput and mpinInput are different. Their text is probably read later in sendOtp or recover, so they stay as fields. I'll call setOnClickListener directly on the result of findViewById. That works without a cast because the method is on View, and it lets me drop the Button import.

Before deleting the public fields, I still need to check that no other class or test refers to RecoverMpinLogin.sendOtpButton or resetButton. The same cleanup applies to the login, MPIN login, account, chat, video and result screens. A test should confirm that tapping each button still triggers sendOtp() and recover().